The factory classes in app.di.factories, JsonModelProvider among them, are written against the cryptic types g.a.b, i.a.a and g.a.d.d. Nobody can tell from these names what contract a factory fulfils or what the null check does. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition APIs, so they are readable and match what the rest of the DI setup expects.

JsonModelProvider implements g.a.b<JsonModel> and holds an i.a.a<ChatPreferenceStorage>. From how they are used, these are probably the Dagger factory and the javax.inject Provider, and g.a.d.d on the provided value is probably Dagger's not-null-from-provides check. provideJsonModel calls component.provideAdapter and ignores the result. It then null-checks the storage and casts it to JsonModel. The sibling factories (StringProvider, ParamsProvider, SummaryProvider, DetailsProvider, MetadataProvider, SupportProvider) use the same opaque types and need the same rename, so the set stays consistent.

I am swapping names, not behaviour. The class implements dagger.internal.Factory, and the field, constructor and create take javax.inject.Provider. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am not fixing the discarded provideAdapter result or the cast, because changing them would change behaviour. Anything else that constructs these factories with i.a.a still needs a look. A test should build JsonModelProvider through create with a Provider of ChatPreferenceStorage. It should check that provideJsonModel returns that instance and that a null input still throws.